When importing an old DIS configuration, every host in a top-level group ends up sharing one tag list. That list collects the names of all subgroups, including siblings and subgroups parsed later. As a result, hosts get tagged with groups they do not belong to. Each host should carry only the names of the subgroups that actually enclose it.

Right now the top-level loop creates one `tags` list per group and passes it into `parseManagedHosts` and `parseSubgroups`. Inside `parseSubgroups`, every subgroup name is appended to that same list, and then the recursion continues depth first. Hosts are probably stored holding a reference to this list. So any subgroup name added later, whether from a sibling or from a deeper branch, also shows up on hosts recorded earlier. The existing comments even say so. Removing names after recursion would fix siblings, but it would still mutate a list that earlier hosts share.

What I'll do is have each subgroup build its own copy of the incoming `tags`, add its own name, and pass that copy down. Direct hosts of the top-level group keep the base list, which no one appends to anymore. A test should nest subgroups with siblings. It should check that a host in the first sibling lacks the second sibling's name, and that a deeply nested host carries every ancestor subgroup name in order. I also need to confirm how `parseManagedHosts` stores the list.